In the prompt lab, pressing stop while a run is still starting up does not reliably stop it. The conversation can come back after the stop, get stored as the running one, and keep generating. A stop should always end the run it was meant for.

Right now the coroutine on Dispatchers.Default assigns the result of engine.oneShotStream straight to `running`. The existing comment says stop() cancels whichever conversation is held at that moment. If stop() runs before the stream call returns, it finds nothing or an older conversation to cancel. The new conversation then lands in `running` uncancelled and keeps streaming. The callbacks are already gated by `ticket == epoch`, so the UI ignores them, but the engine keeps working. Also, `epoch` and `running` are read and written from both the main thread and the background thread as plain fields, so there is no visibility guarantee.

I mark both fields @Volatile. I hold the returned conversation in a local and compare the ticket with `epoch` afterward. If the ticket still matches, I publish it to `running`. If it doesn't, a stop or a newer run has bumped the epoch, so I cancel it myself through engine.cancel. Two separate checks still leave a small window where a stop lands between them. Closing that window would need a lock, and I'd check that stop() tolerates cancelling an already-finished conversation. A test should stop while oneShotStream is blocked, then assert that the returned conversation gets cancelled and is never kept as `running`.